The service module definition is hard to read. Its `register` method takes its `Module` argument under the name `$this$module`, which is awkward to read and to type. A local holding `DefinitionFactory.INSTANCE` is called `rootScope`, which suggests a scope it is not. The view model module definition and the creator classes have the same kind of names (`$this$single`, `$this$viewModel`). I'd like plain, descriptive names throughout so the registration code reads naturally. Nothing should change in behaviour: the same definitions, the same kinds and options, and the same null-check messages.

Right now `ServiceModuleDef.register` receives the module as `$this$module`. It null-checks it, then builds four `BeanDefinition`s: `LocalDataSource`, `UserRepository`, `RemoteRepository` and `MainRepository`. Each one gets the shared `Kind.Single` and is passed to `declareDefinition` with `new Options(false, false)`. The local `rootScope` is bound to `DefinitionFactory.INSTANCE`. That is misleading, because it is a factory and not a scope. It is probably not read anywhere in the method, but that still needs a look before I rename it. I'll call the parameter `module` and the local `definitionFactory`. `ViewModelModuleDef.register` has the same shape, so it gets the same two renames. The creators' `invoke` methods take their `Scope` as `$this$single` or `$this$viewModel`; those become `scope`, including where they call `get`.

I'm keeping the second argument to `Intrinsics.checkNotNullParameter` as it is, `"$this$module"`, `"$this$single"` or `"$this$viewModel"`. That string only ends up in the exception message when a null is passed. Changing it would change observable output for no gain. I could also have left the dollar-prefixed identifiers alone, since Java accepts them. But they obscure what is a plain receiver argument, and every `declareDefinition` call reads better with `module`. The rename has to cover every use in each method, or it won't compile. Each `register` has several `declareDefinition` calls, and each creator except `LocalDataSourceCreator` uses the scope in its `get` lookup.

A test should pin down that the service module still registers exactly those four types as Single with two-false options. The view model module should still register its three view models as Factory, with `ModuleExtKt.setIsViewModel` applied after each of the feedback, splash and main declarations. A null module or scope should still fail with the unchanged parameter-name message.